In the banner navigation rows, the icon for a top item comes from the wrong entry: the one matching the banner page's index, not the row's own data. Rows can show a mismatched icon, or none at all when no entry exists at that index. Each top row should show its own image, and non-top rows should show the gray dot.

Right now the bind code looks up mItem.propValue.dataList?.getOrNull(listPosition). The icon is only loaded when that lookup returns an entry, and the URL is then that entry's minImageUrl, gated on item?.isTop. So every top row on one banner page draws the same page-level entry's image. When listPosition runs past the end of dataList, loadImage never runs, and a recycled view can keep a stale image instead of falling back to the gray dot. The row item is already a DataListModel, and it probably carries its own minImageUrl, so the page-index lookup is the bug.

I'll compute the image from item itself, using item.minImageUrl when isTop is true and null otherwise. loadImage will then run on every bind, with icon_com_dot_gray as both placeholder and error. A null item gives the gray dot. The title binding and the height post stay the same. A test should check that top rows get their own URL, non-top rows get the dot, and reused views are reset.